In the traffic-limit callback, the "msg" value from the response sits in a local variable named `str`. The name says nothing about its contents, which makes the branching on it (no-limit phrase, space-separated pair, fallback text) harder to follow. Please rename the variable so its purpose is obvious. The callback's visible behaviour must stay exactly as it is.

When `status` is 0, the callback reads `jsonObject.optString("msg")` into a local called `str`. An empty value leaves the three views untouched. If the text contains "不限行", only `noneText` is shown. If it contains a space, it is split and, when there are exactly two parts, `firstText` and `secondText` are shown. Otherwise `noneText` is shown and its text is set to the whole message. The generic name `str` hides that every branch is about the server's message. Naming the variable after the JSON key, `msg`, makes the link to the response field plain.

This is a pure rename inside one method. It must reach every use: the emptiness check, the `contains` calls, the `split`, and the final `setText`. A missed occurrence would not compile, so the compiler catches any slip. I am not reshaping the branching or the comments, because that would mix a behaviour change into what should be a naming cleanup. There is no new behaviour to test. Any existing tests covering the three message shapes should pass unchanged, and they are what confirm the rename kept the visibility and text outcomes the same.